Image drawing in the UI is split across several graphics packages and several differently named helpers for drawing an image with a transform mode (drawWithShadow, drawImage, drawHighlighted, renderer.drawTransformed). The UI classes should all use one graphics package and one drawing entry point. That keeps them consistent and easier to maintain.

In NinePatchFrame, Graphics and Image come from device.ui.gfx. Other views import them from device.ui.canvas, ui.core.graphics, graphics, or from packages whose names are unclear. The non-anchored branch of paint calls GameCanvas.textBundle.drawWithShadow with the image, getX(), getTop() and shadowSize. Sibling classes do the same kind of work through drawImage, drawHighlighted, or GameCanvas.renderer.drawTransformed. All of these take the same argument shape of graphics, image, x, y and an int. So the split is in naming and package only, not in behaviour. That is why I am converging every caller on platform.ui.graphics and a single textBundle.draw method rather than keeping per-effect helpers.

For this file the change is just the import swap and the renamed call. The arguments stay identical, and the anchored drawImage branch stays untouched. I need to confirm that textBundle.draw exists with that signature. I also need to check that the shadowSize int means the same thing to it that it meant to drawWithShadow. Every remaining reference to the old packages and helper names across the project has to move too. A test should pin that a frame with shadowSize set still draws at getX()/getTop() with that value.